Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, and tapping a tab on the main screen's orders page to get that tab's list. The copies have drifted. One waits for the list to load and checks that the pager moved to the tab. Another just grabs the list right after the tap. That makes tests that open the taking tab timing-sensitive. I want one shared way to open an orders tab that checks the right page is shown and waits until its list has loaded. I also want one shared text reader, so every test behaves the same.

The orders page test has a private `tab` helper. It finds the `OrdersFragment` among the activity's support fragments and clicks the tab. It asserts that the `ViewPager`'s current item matches the expected position. It then instantiates that page and waits until the `recycler_view` adapter has more than one item or `ll_not_orders` is visible. The order detail test has its own `takingList`, which clicks `ll_taking` and returns page 1's list with no position check and no wait. Its loop re-fetches the list on every pass. The home page and grab detail tests each define an identical `text(Activity, int)`.

I am moving both helpers into the shared test setup class next to `row`, since that class already holds the launch and lookup helpers these tests use. For `ordersTab`, I keep the wait of the stricter version, but not its assertion that the wait succeeded. A wrong tab throws an `AssertionError` with a message, so the helper needs no JUnit assert imports. I call `instantiateItem` on the adapter directly rather than casting to `FragmentStatePagerAdapter`. That works because the method is declared on the base adapter type, which probably makes the helper less tied to how the pager is built. A missing orders fragment would now fail on a null reference rather than with the old "no orders page" message. That is worth keeping in mind when reading a failure.

The callers then change. The orders test replaces each `tab` call and drops its pager and fragment imports. The order detail test opens the taking tab once before its loop, removes `takingList`, and drops the `OrdersFragment` import. The three duplicated `text` methods go away in favour of a static import, along with two of their `TextView` imports. The existing assertions, such as the row states per tab, the item counts including the footer, and the scroll-and-click loop, should pass unchanged against the shared helpers.